On the train official account screen, the passenger rows never show up when fetching the train account fails, because the failure path does nothing. Also, every time the screen resumes it hits the server again and refills the credentials, even when the rows are already displayed. Rows should appear after a failed fetch too, and resuming should not re-fetch once rows are showing.

At present onResume calls getTrainAccount unconditionally, so every return to this activity triggers a network request that refills credentials and rebuilds the rows. In the callback, initPersons is only called on a successful reply, and onFailure is an empty method, so a network error leaves LLNumberassengers empty. initPersons itself already guards on persons being non-null and clears the container with removeAllViews before adding rows, so calling it more often will not duplicate rows.

I will call initPersons from onFailure so whatever persons already holds still gets rendered. The unsuccessful-reply branch stays as it is, so no rows are built there. In onResume I gate getTrainAccount on LLNumberassengers.getChildCount() being zero, using the container itself as the "already loaded" signal rather than adding a separate flag. One edge case is that if persons is empty, the container stays empty and the fetch repeats on each resume, which seems acceptable. I also update the comments to match. A test should check that a failed fetch still builds rows from persons, and that resuming with rows present makes no request.